The location web view's setup code is harder to read than it needs to be. The mixed-content setting is passed as a bare number, and the fullscreen check carries a redundant cast that the compiler flags. Both should read clearly without changing runtime behavior.

In the web view's settings setup, `settings.setMixedContentMode(0)` passes a bare integer, so a reader has to know the platform's numbering to see what policy applies. The platform constant for that value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which as far as I know is also 0. Using the named constant therefore probably keeps the web view's behavior the same while making the intent plain. I still want to check that value against the SDK before relying on it, because if it differs, this stops being a readability change. The `WebSettings` import also needs a check, though the class is probably already imported for the other settings calls.

In the over-scroll handling, `wcc` is tested with `is SlitteActivity.ChaynsLocationWebChromeClient`, and the next line casts it to that same type again. Kotlin's smart cast already narrows `wcc` inside that branch, so `wcc.isFullscreen` compiles and behaves the same. The explicit cast only causes a compiler warning. No tests need to change, since neither the mixed-content policy nor the fullscreen check behaves differently.